The trafficadapter factory that supplies TrafficAdapterService still relies on app.core helpers. It implements LazyProvider, takes LazyProvider dependencies, and does its null check through StringResources. StringResources is a resource-strings class, so it is the wrong home for a precondition check. The other connectivity factories are moving to the standard Dagger provider contract and Dagger's own null check. This factory should follow them, so that components wiring it up pass ordinary providers and the factory behaves the same as its neighbours.

Right now this factory implements LazyProvider and keeps two LazyProvider fields, nativeLibraryProvider and coreThreadingApiProvider. The private constructor and the static create take those same types. When asked, it calls provideTrafficAdapterSetupService on LegacyTrafficAdapterServiceModule.INSTANCE with the native library and the threading API. It then checks the result with StringResources.checkNotNull. As the class comment says, nothing is cached, so each get builds a fresh service, and whether it is shared depends on the scope around it.

The trouble is that it is built on app.core types. The sibling factories in the same package and across connectivity are switching to Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. I will keep this one consistent: implement Factory, type the fields and the create/constructor parameters as Provider, and swap the null check for Preconditions.checkNotNull. I am not adding caching or a scoping wrapper here. That would change the "fresh service each get" behaviour the comment describes, and scoping belongs to the component. The app.core imports for CoreThreadingApi and NativeLibrary stay, because the body still casts to those types. LazyProvider and StringResources are no longer needed.

Callers of create probably pass LazyProvider instances today. The component code that wires this factory still needs a look, to confirm it hands over javax.inject.Provider values. A test should pin down three things: get calls the module method with the values from both providers, a null from the module raises the usual Preconditions failure, and two get calls return distinct instances.